The parameter lookup in ConfiguracionGeneralConsultaDG reads and carries each SOI_PARAMETRO row's id back to callers. Callers already know that id, because they pass it in. ParametroDTO should carry only the string value, so the lookup stays minimal and the DTO holds no redundant data.

Today SQL_PARAMETRO selects ID_SOI_PARAMETRO and VALOR_CADENA, filtered by that same ID_SOI_PARAMETRO. The method can also append SQL_TIPO_PARAMETRO for the parameter type. When rst.next() finds a row, it fills a new ParametroDTO with both the id and the value. The id is always the value the caller bound as the query argument, so echoing it back adds nothing. I want the query to select only VALOR_CADENA and the DTO to hold only valorCadena.

The other option is to keep the id field on the DTO and simply stop filling it. That would leave a getter that always returns null, which is worse than removing it. So I am dropping idSoiParametro and its accessors from ParametroDTO, which is Serializable. Any caller of getIdSoiParametro or setIdSoiParametro will then fail to compile, and I still need to check other code that uses the DTO. When no row matches, the method should still return null. A test should confirm that the value string comes back for an existing id, with and without the type filter.